The splash, options, second options and phone-entry screens each carry their own copy of the same menu backdrop painting and the same staged resource loading. Any tweak must be made four times, and copies already drift: the splash screen skips one font. One shared behaviour is wanted.

Each of these ScrollingTextPanel subclasses keeps a private stage byte. While the screen is not enabled, updateTimers steps through three calls: stage 0 does nothing, stage 1 calls ImageBank.ensureImageLoaded(430), and stage 2 loads fonts 2, 1 and 10 and sets enabled. SplashScreen's copy leaves out font 1, so its hintFont is never loaded. Each paint also repeats the fill with color 4805708 and sprite 430 at g.height - 220. I am moving both into final helpers on ScrollingTextPanel, since that base class already holds menuFont, hintFont, statusFont, painter and display. I am dropping the stage counter, not moving it into the base class, so all loading now happens in the first updateTimers call while the screen is disabled.

This changes timing: the screen becomes enabled one tick after creation instead of three. I still need to check that nothing relied on those extra idle frames. SplashScreen now loads hintFont as well, which costs little and is harmless. PhoneEntryScreen's early return after loading must stay in place. A test should check that after one updateTimers call on a disabled screen, enabled is true and all three fonts are set. It should also check that paint fills with 4805708 and draws sprite 430 at height minus 220.